The fragments disagree on how they refer to the app settings model and the session/progress helper. Some import app.myapp5.session.SessionManager, some import app.session.SessionManager, and one imports session.SessionManager. The model is sometimes MyAppData and sometimes AppConfigModel. ProductSettingFragment should use the same shared model and preferences class as the other setting fragments, so the module builds against one consistent set of types.

ProductSettingFragment imports MyAppData and app.myapp5.session.SessionManager. It keeps a SessionManager named loader and creates it with new SessionManager(getActivity()) only when the network is connected, before the settings GET. Its settings field is a MyAppData that, according to its comment, UpdateSettingRequest reads courier fields from. MyAppOrderSettingFragment already uses AppConfigModel, and the other fragments are moving to app.model.AppConfigModel and app.session.AppPrefs. That leaves this fragment as one of the holdouts still pointing at the old package-local names.

I'll switch the imports, the loader field and its construction, and the settings field type. I'm only renaming types and adding no adapter, so the behaviour should not change. UpdateSettingRequest and whatever parses the response into settings probably still expect MyAppData, and that needs a look. A build check is the real test. It can confirm that UpdateSettingRequest still compiles against the new settings type, not that the courier fields round-trip through the save request.